The ringtone list fragment is hard to read because of misleading names and dead branches. The AsyncTask helpers call their weak reference "activityRef" and the referenced object "activity", though it holds the fragment. Background parameters are named "expect", the query passed to the collections loader is also called "expect", and a local row view is named "view2". In two click handlers, a status-icon variable is set up and then overwritten by an inner check that repeats the outer condition. I want these cleaned up so the code says what it does, with behaviour left exactly as it is.

The abstract list fragment starts two background loads, LoadAppsTask and LoadCollectionsTask. Each keeps a WeakReference to the fragment so a pending task does not hold it in memory. The field is called activityRef and the local dereferenced from it is called activity, so the code ends up writing activity.getActivity(). That reads like asking an activity for its activity, and it hides the real meaning of the null check: the fragment still exists and is still attached. Renaming to fragmentRef and fragment makes the check read correctly: if fragment is null or fragment.getActivity() is null, the results are dropped.

The vararg parameters are called expect, in both doInBackground overrides and in loadCollections. The value is a query string, and LoadCollectionsTask already stores it in a field named query for onPostExecute, which uses it to drop the matching collection. I'll rename the protected loadCollections argument to query. I'll rename the varargs to params, the usual AsyncTask name, because inside doInBackground a local called query next to the field query would be confusing. The value is still read from index 0, so callers must still pass at least one argument.

In the two click listeners, the branch for R.id.icon_ringtone_status_left sets iView to holder.statusIcon. It then checks the same id again, which is always true inside that branch, and reassigns iView to the clicked view cast to ImageView. The holder.statusIcon default can never survive, so the real behaviour is to pass (ImageView) view straight to playRingtone. I'll collapse both copies to that, in the adapter-level listener that uses holder.position and in the one that reads position from the view tag. I considered the opposite choice, passing holder.statusIcon, because the dead default suggests someone meant that. But it would change which ImageView gets the play and pause state if the clicked view and holder.statusIcon ever differ. That needs a separate look, not a rename pass, so I keep what actually runs. The cast was already there, so there is no new failure mode.

view2 in the selection handler becomes selectedRow. findViewAt(selectedPosition) returns the tapped row, and the null guard stays as it is. The visibility change and the animation on btn_click_detail stay the same.

Everything here is local. The renamed fields and constructor parameters belong to private constructors and protected static nested classes. Any subclass that calls loadCollections passes arguments by position, so renaming the parameter doesn't affect it. I should still search for subclasses that reach into activityRef directly, though the field is private, so that should not compile anyway. There are some things I'm leaving alone on purpose. onPreExecute dereferences fragmentRef.get() without a null check, LoadAppsTask calls cancel(true) from onPostExecute, and raw WeakReference<RingtoneListFragment> types are still used. Changing any of these is a behaviour change and does not belong in this task.

For verification, the behaviour to pin down includes the following. Tapping the left status icon starts playback with that icon as the target, through both click paths. loadCollections still hands its string to onPostExecute's filtering when the filter is enabled. Results are still discarded when the fragment is detached. The detail button still appears on the selected row. Existing instrumentation or manual checks of play, favorite, and collection loading should behave identically before and after.